In the forgot-password response handling, the parsed numeric code from the API is stored in a variable named `success`, yet it holds an error or status code, not a yes/no outcome. That misleads anyone reading the error path. The variable name should describe what it actually holds.

Right now the handler reads the "code" string from the JSON, strips every non-digit, and parses the rest into an int called `success`. The real success decision is made separately, by a substring test on the raw code string. So `success` is only ever used in the else branch, where it goes to `Response_msgs.responce` to choose a failure message. Calling it `success` suggests a flag, or that it drives the success check, and neither is true. I'll rename it to `responseCode` and update its one use in the else branch. The behaviour stays exactly the same.

The login listener and the profile logout handler have the same kind of naming problem, so they get matching renames. I'm not touching the parsing or the substring check. A code like "E404" still becomes 404, and any code string containing "200" still takes the success path. Changing either of those belongs in a separate change. Since this is a pure rename, a test only needs to confirm that a non-200 code still reaches `Response_msgs.responce` with the same parsed number.